On a first run, the low-storage dialog in FirstLaunchActivity comes up with no usable size. Its window and its OK button end up with zero width or height, so the user cannot dismiss it and leave. The dialog should be sized to the real screen so OK is visible and finishes the activity.

The dialog helper, showCustomAlertDialog, passes StaticVariables.screenWidth and StaticVariables.screenHeight into CustomAlertDialogNew. Those statics are filled only when some screen measures itself. On a first launch nothing has done that yet, so they are probably still 0. The dialog then sizes its window and buttons from zeros. FirstLaunchActivity appears to already hold its own screenWidth and screenHeight fields. I'll feed those to setScreenWidth and setScreenHeight and update the doc comment to match. I could write the statics from here instead, but that would hide the bug rather than remove the dependency on other screens having run first.

I still need to confirm that the activity's fields are set before any path reaches this helper, such as the storage check right after setup. The test should do three things. Register a tiny data partition with ShadowStatFs and force both statics to 0. Build the activity and check that the latest dialog is showing, that alertOK has a positive width and height, and that the window attributes width is positive. Then click OK and assert the activity is finishing and firstTimeLaunch is still true.